The subscription-expiry block in GoogleBilling stores the result of its `when` on `Constants.isTypeUserSelected_2` in a local `index` that is never read. This draws an unused-variable warning and makes readers hunt for a consumer. Remove the dead value and keep behaviour unchanged.

Right now the block builds today's date string and switches on `Constants.isTypeUserSelected_2`. Each of the 0, 1 and 2 branches does its own date work and runs a try/catch that swallows exceptions, then ends with a bare literal matching its branch number. That literal only feeds `val index`, and nothing reads `index`. The branch values carry no meaning. They exist only because the `when` is used as an expression. The better fix is to make it a plain statement and drop the trailing literals, rather than suppress the warning or invent a use for `index`.

Since `when` is then a statement, the `else` branch no longer has to produce a value. I still need to check whether it ends in a literal; if it does, that literal becomes harmless dead code I should remove too. I should also confirm no later code in this scope mentions `index`, which should give a compile error if it does. No behaviour change is intended. A test, if one is practical, should confirm each selected type still reaches the same branch and the same side effects as before.